When a user changes their nickname, the profile test only checks that the new nickname reaches the server. It never checks that other details, such as gender, survive the save. An update that wipes fields it was not given would go unnoticed, so the test needs to catch it.

Today nicknameIsSavedOnTheServer logs in a fresh user and opens the profile. It changes the nickname through ChangeNicknameAc, then asserts that serverUser()!!.nickname is "跳舞小达人" and that the profile shows it. A fresh user probably has no gender set. If the nickname save sent an empty or default gender, the server would end up with the same default, and the test could not tell a kept field from an overwritten one.

So before opening the profile I set a non-default gender of 2 directly on the server. I do it through RequestRepository.updateDetail, awaited inside runBlocking. After the nickname save I assert that serverUser()!!.gender is still 2. Setting it on the server rather than through the UI keeps the test about the nickname path only. The nickname assertion stays as it is. If this fails, the fix probably belongs in the nickname save or in updateDetail's defaults, and that still needs a look.